Several view models and their click and visibility callbacks still cast `dispatcherProvider` to the old `DispatchHolder2` type to get the default dispatcher config for `tryLaunchIn`. The holder type now has a clearer name, `DispatcherHolder`, and every call site should use it. That keeps the codebase consistent, and launches keep working once the old name goes away.

In the retail category menu item action, `invoke` launches the item-click coroutine through `CoroutineHelpersKt.tryLaunchIn`. It uses the view model's scope, and the dispatcher comes from casting `clickViewModel.dispatcherProvider` to `DispatchHolder2` and reading `defaultConfig`. The launch is fire-and-forget, and the product page opens right after it using `categoryArgs`. The only thing tying this file to the old name is the import and the cast. So the fix is to switch both to `DispatcherHolder` and leave the arguments, including the trailing mask `6`, untouched. I'm not going to rework the cast into an interface method on `DispatcherProvider`. That would spread well beyond a rename and change how every caller gets its dispatcher.

The same cast shows up in the informer-close, upsell, and tooltips callbacks, and in the info-dialog, help-nearby, and cart-not-available view models. All of them need the same switch, and any other references should be found project-wide before the old type is dropped. Some of those other files also have unrelated cleanups, but none of them touch this one. There is no logic to test here. Compiling is the real check, plus a smoke test that tapping an item still launches the click coroutine and opens the product page in the same category.